The SDK's game-init, float-state check, device-user lookup and player-info requests still go out over plain HTTP. The login and pay calls elsewhere in the SDK are moving to HTTPS, and these calls should match them.

There is also a display problem. Each time the device-user account list comes back from the server, the in-memory account list grows instead of being replaced. Users then see the same usernames repeated. After a refresh, the list should contain exactly the accounts the server returned.

Right now `InterTool` builds four request URLs as string literals with an `http://` scheme and appends `?sign=`. They are the ones for `REQUEST_INIT`, `REQUEST_FLOAT`, `REQUEST_ACCOUNT` and `REQUEST_PASS`. Login and pay are being switched to `https://` alongside this, so these four would be the only remaining plain-HTTP calls from the SDK. The fix is to change the scheme on each literal and leave the sign computation and payload alone. The repeated literals suggest pulling the base URL into one constant. I am leaving that out so this stays a minimal edit that matches how the other files are being changed. I still need to check that `HttpTool` has no assumption tied to the scheme.

The account issue comes from `getAccount(List<String> list)`. Its parameter shadows the field `this.list`. The loop builds one `HashMap` per username and adds it to the field, but nothing empties the field first. Every device-user response therefore appends to whatever an earlier call left there. I could dedupe by comparing usernames before adding. The server response is the full answer, though, so clearing `this.list` at the top of the method is simpler and also removes accounts the server no longer returns. The method opens a `SharedPreferences.Editor` before the loop, so what gets written to preferences should probably be checked to make sure it also reflects the fresh list rather than the old one.

A test should confirm that each of the four requests targets an `https` URL that still carries the `sign` query parameter. It should also call `getAccount` twice with overlapping lists and assert that the field ends up holding exactly the second list, in order, with no duplicates. An empty server list should leave the account list empty.